The screen tests each carry their own copies of the same small helpers. There is one for tapping calculator keys and one for confirming an alert dialog. There are also several ways to open the database. BudgetTest has its own `type` helper, where the caller must remember to pass the done key. It confirms its delete dialog by reaching into Robolectric's alert dialog shadow directly. The account tests do the same things a slightly different way. I want one shared set of test helpers that every screen test uses, so the tests read alike and a change in the calculator or dialogs is handled in one place.

BudgetTest extends ListRowTest and defines a static `type(AddBudget, int...)`. That helper finds the view of the "CalcDialogFragment" through `dialog(...)` and clicks each key it is given, so every call ends with an explicit `R.id.btnDone`. To confirm a delete it clicks `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE)` inline. AccountScreens has its own `calc` that presses done by itself, plus `item` and `ok`. AddTransactionTest calls a `calc` that it expects the caller to end with done. The result is three conventions for one action.

I am moving `dialog`, `calc`, `item`, `ok` and a `db()` opener, along with `day` date helpers, into the shared base AppTest. I am settling on the AccountScreens form of `calc`, which always presses `btnDone` after the given keys. Callers cannot forget done, and `calc(add)` with no keys cleanly means "just close the calculator". I prefer that to keeping `type`, which leaves done to the caller. In BudgetTest every `type(...)` call becomes `calc(...)` with the trailing `R.id.btnDone` dropped. The bare `type(add, R.id.btnDone)` used to dismiss with an empty amount becomes `calc(add)`, and the inline alert click becomes `ok()`. Once that is done, the imports of DialogInterface, View and ShadowAlertDialog are no longer needed.

The easy mistake is a leftover double done. Passing `btnDone` explicitly to the new `calc` would press it twice, and the second press could act on a dismissed dialog. Every call site in AddTransactionTest has to drop its trailing done as well. BudgetTest's flow already pins down the behaviour that matters. An empty amount still sets an error on `amountTV`, "100" then requires a category, and editing to 30 weekly finishes the screen. The delete confirmation leaves no budget rows. If these pass unchanged under the shared helpers, the consolidation kept each test's meaning.